Provider types in our dependency-injection code are inconsistent. Different modules import a `Provider2` from unrelated packages (`inject`, `provider`, `cookies`). This makes map and constructor signatures hard to line up across modules. The notification handler factory should take a map from `ZalrezoNotificationType` to standard `javax.inject.Provider<NotificationHandler>` values, matching the rest of the DI code, so every module agrees on one provider type.

`NotificationHandlersFactory` currently stores and accepts a `Provider<Map<ZalrezoNotificationType, Provider2<NotificationHandler>>>`, where `Provider2` comes from the `inject` package. The same type appears in its constructor, `create`, and `newInstance`, and `newInstance` passes that map straight into `NotificationHandlers`. Some other modules use `Provider2` from `provider` or `cookies` instead. So a map built in one place may not type-check where it is consumed. The standard `javax.inject.Provider` is what they should all share.

In this Java file, `dagger.internal.Provider` is already imported under the simple name `Provider` for the outer wrapper. Because of that I spell the inner type fully as `javax.inject.Provider` rather than importing it, and I drop the `inject.Provider2` import. The doc comment on `newInstance` should say `javax.inject.Provider` too. The point it makes still holds: handlers are not created there, only the map is passed through. The Kotlin files can keep the `Provider2` name via an import alias of `javax.inject.Provider`, which changes the fewest lines. The Java generated-style classes switch to plain `javax.inject.Provider` imports.

`NotificationHandlers` itself probably still declares its constructor with the old `Provider2` map, and it needs a look so the types match. A compile of the DI graph is the real test. A small unit test could pass a map of `javax.inject.Provider` values through `newInstance` and check that no handler's `get()` runs during construction.